The home screen's options menu has entries for the follow-up report and the pending follow-up report, but choosing either one does nothing. The follow-up filter and the pending follow-up tabs are never opened. Both entries should open their report screens, as the risk-factor and supplementary entries already do.

In MainActivity, the options-item switch sends action_supplementary_report to RiskFactorFilterActivity with the IS_SUPPLEM extra, and sends action_user_manual to a fragment. action_followup_report and action_pending_followup_report have no case. Their taps probably fall through to the default handling, so nothing opens. The report screens already live under activity.report: FollowupFilterActivity in followupReport and ReportFragmentActivity in pendingfollowup. Opening them only needs the imports and a case for each id.

Each case starts its activity with a plain Intent and returns true. Neither screen takes an extra. The follow-up filter collects year and months itself, and the tabs work from the logged-in user. I keep these cases separate from the risk-factor case because IS_SUPPLEM does not apply to them. Robolectric tests should click each menu item on MainActivity and check that the next started activity is FollowupFilterActivity or ReportFragmentActivity. They should then build that activity from the intent and drive the report through to its table.